The catch-up/timeshift code in the TV player activity builds a formatted hours:minutes:seconds string in two branches that is never used anywhere. It is dead code that clutters the logic and triggers unused-variable warnings. It should be cleaned out, and playback behaviour must not change.

In both branches that compute the elapsed offset from the server event start, the code splits `duration` into `hours`, `minutes` and `seconds`. It then concatenates them into a local `currentDuration` string. Nothing reads that string. The values that matter are `elapsedSeconds`, built from the same three parts through `TimeUnit` (one branch adds 86400L), and the end-time components computed after `duration` is reassigned. The string only costs an allocation and makes the branches harder to read.

I'm deleting the local outright in both places rather than logging it or reusing it. The parsed components already feed `elapsedSeconds` directly, so nothing downstream needs a formatted form. Because both copies are block-local declarations, removing them cannot affect any other scope. I'll still search the file for any other `currentDuration` before calling it done. There's no behavioural edge case here. A test should simply confirm that the timeshift start and end offsets come out the same as before for both branches, including the one with the extra day added.